The discover feed code uses names that say the wrong thing. The fragment's list of per-row horizontal scroll positions, and its lookup function, are named as if they held tag indexes, when they hold the pixel offset each bucket row was scrolled to. The adapter's billboard accessor is called getItems and returns billboard entries only, so callers cast its results to BillboardItem as if it returned rows. Rename these so each name matches its contents, and drop the casts. Behaviour must not change: rows still restore their scroll position when they reattach, and billboard impressions reset as before.

When a BucketView detaches, this listener reads the title and computeHorizontalScrollOffset and stores the pair in fragment.tagIndexes. It keeps at most one entry per title by removing any old one first. On reattach, for BucketView and BucketRowView, it looks the value up with fragment.indexOfTag and passes it to scrollBy inside doOnLayout. So the stored number is a scroll offset, not an index, and "tag" just means the row title. For BillboardBucketView, it walks discoverAdapter.getItems() and casts each element to BillboardItem before removing its impression key. That method's return type is already List<BillboardItem>, so the cast does nothing. The name also reads like the adapter's general row list, `items`.

I'm renaming the list to scrollOffsets and the lookup to scrollOffsetOf, and the adapter method to billboardItems. The cast and the BillboardItem import can then go from this file. I'm not changing the list into a map, though a map would fit the one-entry-per-title rule. That would change the data structure, and the test adds a pair to the list directly. A pure rename keeps behaviour the same. Lookup still returns 0 for an unknown title, so scrollBy(0, 0) is a no-op, and the first match still wins.

Other code has to follow. DiscoverFragment declares the field and function and clears the list on a full refresh. DiscoverFeedScrollListener calls the billboard method and can lose its safe cast and import too. DiscoverAdapter drops the JvmName annotation on `items`, which was probably there to avoid a clash with getItems. DiscoverTest uses the old names. Other callers of the old names still need a search across the project. The test should check that an unknown title gives 0, and that after clearing and adding "Nearby" to 120 the lookup returns 120.